The diagnosis listener callbacks have generic UI names such as showActions, showAdvanced, showTitle and showUploading. These names hide which test event fired. I want callbacks named for the event they report (volume buttons detected or not, recording or playback finished, fingerprint results), so callers and implementers can follow the flow.

In TimeoutGuard, onTimeout removes the pending timeoutRunnable. When cancelled is false it then calls listener.showActions, and finish calls listener.showAdvanced. Both names describe a screen state, not what happened. Here the timeout path means the volume buttons were never detected, and finish means they were. So I am renaming these to onVolumeButtonsNotDetected and onVolumeButtonsDetected. The other generic callbacks get the same treatment: showTitle, showUploading, showResults, showInitialState and showTitleAndSubtitle become event names for audio recording, audio playback and the fingerprint checks.

This is a pure rename, and behaviour must not change. The cancelled guard stays as it is, and so does the early-return logic in the activity's implementations. Every implementer and caller has to be updated together with the interface or the build breaks: DiagnosisWorker's empty stubs, DiagnosisActivity, AudioProbe, FingerprintCheck and TimeoutGuard. Comments that mention the old names also need updating, including the one above the cancelled check. Any test only needs to confirm that the timeout path and the finish path each still reach the matching callback.